A back press currently removes whichever screen's handler gets it, even the root screen of a stack or a screen in a container of tabs. Back should dismiss only a stack screen that has another screen shown under it. Otherwise the activity should handle back itself, for example by finishing.

Right now handleOnBackPressed always calls removeFragment on its fragment and returns true. So it consumes every back press. At the stack's root that strips the last screen and leaves an empty stack when the activity should finish. In a tabs container (not stack mode) it wrongly removes a tab. I want the handler to return false in those cases so the back press goes on to the activity.

First I bail out if the fragment is not in stackMode, has no view, or its view's parent is not a ScreenContainerView. Then I walk the container's fragments in order. If I reach this fragment before any other fragment whose view is attached to the same stack, nothing is under it, so I return false. If such a fragment comes first, I dismiss this one as before. This relies on the fragments map keeping insertion order, which probably holds but still needs a look.

The test should cover several things. A back press at the root and with tabs present sends no events. No fragment is removed, and the first screen stays attached. The activity ends up finishing. A later JavaScript pop still removes its fragment.